The help center screen calls the event bus through opaque single-letter methods. Its two links also point at HttpConstants fields that no longer match the current constant names, so the screen is out of step with the rest of the app. It should register and unregister with the event bus in a readable way, and open the rights-initiation rules page and the user service agreement from the correct constants.

HelpCenterActivity registers itself with EventBus in onCreate and unregisters in onDestroy. It does both through EventBus.a().a(this) and EventBus.a().c(this), which say nothing about what they do. I'll switch these to EventBus.getDefault().register(this) and unregister(this). The pairing keeps its meaning, so the subscription still ends with the activity. Other activities are getting the same treatment, so using the named API keeps things consistent. Leaving the letter calls would also break if the bus only exposes the named methods.

The two click handlers read HttpConstants.INSTANCE.helpCenterUrl and userAgreementUrl. Other call sites are being pointed at new names such as customerOrderDetailUrl and liveItemUrl. Here the matching fields are probably rightRule for the "维权发起规则" page and userSerAgree for the agreement. I should check that both exist on HttpConstants and hold the intended URLs, and I'll keep the titles and MobclickAgent events as they are. A test should confirm that each click opens the right URL with its title, and that the activity is no longer registered after it is destroyed.